The member join request sends the wrong data. The sponsor number field (s_no) carries the parent's number instead of the chosen sponsor. The placement side field (d_ab) always goes out empty, even when the user picked a side with the line radio buttons. The phone number (d_hp) should come from the same mobile-number composition the join form uses elsewhere. The result is that new members end up registered under the wrong sponsor and with no leg. The request should reflect exactly what the user entered on the join form.

In JoinRequestTask the parameter string is built field by field from the join fragment. Today `s_no` is filled from `fragment.parentNo`, the same value already sent as `p_no`. So the server never receives the sponsor the user selected. `d_ab` is appended with nothing after the equals sign, so the placement side is always blank. Those two lines are simply wrong. The fragment already holds `sponsorNo` and the two radio buttons `slineRadio1` and `slineRadio2`, so the fix is to read them.

For `d_ab` I send "1" when the first line radio is checked, "2" when the second is, and an empty string if neither is. Keeping the empty fallback keeps the request shape unchanged when no side is picked. It also leaves validation of a missing side to whatever checks the form does before submitting. That probably deserves a look, alongside the new missing-sponsor dialog listener. For the phone, I switch from the instance `getPhoneNumberString()` to the static `MemberJoinFragment.buildMobileNo(fragment)`. That way the number is composed the same way everywhere the fragment builds it. The join success listener is also moving to a static `MemberJoinFragment.login(fragment, …)`. Other callers of the old phone helper still need checking so nothing calls a method that is going away. URL-encoding of `d_hp` stays as it is.

A test should drive the join form through to submission against the test server and inspect the posted body. It should check that `s_no` equals the chosen sponsor's number and differs from `p_no` when they differ. It should check that `d_ab` is "1" or "2" according to the checked radio and empty when neither is. It should also check that `d_hp` matches the composed, encoded mobile number.